The car loan calculator screen no longer matches the loan product data it reads. A product's withhold mode now comes through as text rather than a whole number, and the calculator still expects a number. It needs to accept the text value again everywhere it reads the selected product's withhold mode. This matters because that screen works out consultancy fees, rates and amounts for the product the user picks, and it has to build and run against the current product data. Results for existing products should stay the same.

Every calculation path in this activity follows the same pattern. It takes the product at select_postion from list_product. When beAdjust is 1 it reads ruleRemainder and ruleInteger. It then reads getWithholdMode() into a local declared as int, before branching on ajustMethod==0&&beAdjust==1. That pattern appears eight times: near the top of the fee calculation, twice in the listener blocks around the middle, three times in the later click and text handlers, and in two standalone blocks near the end.

The product getter for withhold mode now returns a String. The change to the product class probably sits alongside this work, since the server delivers the field as text. An int local can no longer take the result, so each of those eight declarations is now a type mismatch. The fix is to declare each local as String so it takes the getter's value as is.

There is another option the code itself points to: keep int and parse the getter's result with Integer.parseInt at each site. I'm not doing that. It would scatter eight parse calls across the activity. Each one would need its own handling for empty or non-numeric text, and it would cut against the model's decision to treat the mode as a string. Keeping the value as a String matches the data type. Any numeric meaning stays with whatever code interprets the mode.

The real risk is in how withholdMode is used after it is read. None of the surrounding statements change, so every place the local is consumed still needs a look. If it is passed to a helper or fee routine, that routine's parameter must now accept a String. If anything compares it with == against a number or string literal, that comparison has to become an equals check. With strings, == compares references and would quietly send every product down the wrong branch. A switch on the value would need string case labels. I'll go through each of the eight sites and whatever they call before I consider this done.

Null is the edge case that is new. As a primitive int, the old value could never be null. A String can be, for example when a product record leaves the field out. Consumers should compare with the literal on the left, or check for null first, so a missing mode doesn't crash the calculation. An empty string and unexpected codes should end up in the same default handling the numeric version had for unknown values, whatever that turns out to be. Those lines are what I should check, rather than assume.

For tests, I want one case per entry point that selects a product with each known withhold mode code and confirms the fee and total outputs match what the integer version produced. Another case should use a product whose withhold mode is null or empty and confirm the screen does not throw. Those cases should run with ajustMethod set to 0 and beAdjust set to 1, because beAdjust set to 1 is what makes the adjustment rules get read, and that branch is where the fees are recalculated.